The VIP page's view binding looks up its three open/renew click targets by ids that the current layout doesn't use. Opening the member center therefore fails at binding time, or leaves the buttons dead. The open and renew controls the layout actually shows should each trigger the open action, so members can reach the membership account.

VipActivity_ViewBinding calls Utils.findRequiredView three times, for vip_button_1, vip_button_ and vip_button_2. It wires each view to a DebouncingOnClickListener that calls target.onOpenCLick(). The comment notes that all three ids must be present in the layout, or binding throws. The VIP layout now exposes its controls as tv_vip_go_open, wrap_vip_open and tv_vip_renew, so the old lookups don't match what is on screen. Several other bindings are being repointed at their current layout ids the same way. I keep the structure and the fields viewVipButton1, viewVipButton and viewVipButton2, so unbind still detaches the same listeners. Only the ids change. I probably should also reword the comment so it refers to the new ids rather than the vip_button names.

I need to check that the VIP layout really declares all three new ids. findRequiredView still throws if any is absent. The companion test opens the member center through MemberNav and uses the VIP page's open and renew buttons. It should pin down that clicking each button runs onOpenCLick and leads to the membership transfer account.